The service classes (MiscApi, MemberService, CommentApi, HuanxinService, VoteService, CommodityApi and others) type their web-service results as `k` from an unclear package `org.b.a`, and read fields with a bare `a(int)` call. Nobody can tell what these calls return or look them up, and callers of methods like `findCityList` or `findMembers` get a type with no meaningful name. These APIs should expose the real ksoap2 `SoapObject` type and its normal property accessor. The web-service behaviour must not change: the same endpoints, parameters, unwrapping depth and null-on-failure results.

Right now every method in MiscApi either returns `k` or reads a field from a `k` through `a(int)`. String-returning calls such as the one around `fl` and the one that fills `resultZs` take `callForResult(params).a(0)` and convert it to a string. Document-returning calls like `findCityList`, `findAreaList`, `findSmallCateList` and `findAllCateList` take `callForDocument(params)`, go to index 1, cast to `k`, go to index 0 and cast again. Those indexes and casts are the only logic here. The names around them tell the reader nothing about what is being navigated.

From how it is used, `k` is a SOAP object holding indexed properties, and `a(int)` is the indexed property getter. That is exactly `org.ksoap2.serialization.SoapObject` with `getProperty(int)`. So I am replacing a type, not changing behaviour. Each `k` in a signature, local or cast becomes `SoapObject`. Each `.a(n)` becomes `.getProperty(n)` with the same index. The import switches from `org.b.a.k` to the ksoap2 class.

I thought about a small wrapper or helper to hold the repeated "index 1 then index 0" unwrap, since it appears in almost every document method across these files. I am not doing that here. The goal is readability against a known library, and each call site should stay recognisable and easy to compare with its old form. A helper would also change the public return types callers see, and that is a bigger step than this needs.

The edge cases are in the control flow, and I keep it the same, so nothing new comes in with the type change. Most methods wrap the whole call in a try with an empty catch, so a failed request, a bad cast or a missing property still gives null. `findBigCateList` is built differently. Its `callForDocument` call sits outside the try, so a request exception still reaches the caller. Its two unwrap steps reassign `jsonn` one at a time, so a failure partway leaves the outer document or its first child in `jsonn` instead of null. That is a behaviour question for a separate change. Here I only swap types and getter names in those two lines. The comment about the redundant `(String)` cast after `toString()` still applies, and I leave it alone.

This can't be done one file at a time. The same rename has to go through MemberService, CommentApi, HuanxinService, VoteService, CommodityApi and the other service classes, or the build splits between two types. `WebServiceClient` is probably where `callForResult` and `callForDocument` are declared to return `k`. Those return types need to become `SoapObject` too, or every cast and getter call here fails to compile. Activities, adapters or parsers that take the return value of `findCityList`, `findMembers`, `findAllVotes` and the rest need a look too, since their parameter and local types and any `a(int)` calls of their own must move over as well.

For tests, I would mock `WebServiceClient` to return a hand-built `SoapObject` tree. The tests should check that each document method returns the child at index 0 of the property at index 1. They should check that string methods return `getProperty(0).toString()`. They should check that a malformed or missing property gives null in the try-wrapped methods. For `findBigCateList`, the current partial-unwrap result should be recorded explicitly, so any later change to it is a deliberate one.